When a user taps a geofence notification, the geofence screen shows the whole raw notification text as its header, "@@==@@" separators and link fields included, and matching the configured fence entry fails for the same reason. The screen should take the notification text passed to it when there is one, show just the fence message, and match the config entry by that message. Empty trailing fields must not break the five-field parse.

Today GeofencesActivity reads its text only from HomeActivity.notificationText and splits it on "@@==@@". When there are exactly five fields it fills MsgHeader, InternalLink, Imgurl and Ext_link, but Extras keeps the full joined string. Two later steps rely on Extras. One is the config lookup, which compares each fencingData entry's fenceMessage to it case-insensitively and is the only place dirId gets set. The other is the header, in both the offline and online branches. Both therefore see the raw string, so the lookup never matches a real fence message and the header shows separators. I'll prefer an "Extras" intent extra when one is present and fall back to the static field. After a successful five-field split I'll set Extras to MsgHeader, which fixes the lookup and the header in one step, without touching either of them. I'll split with a limit of -1. A fence with no image or URL ends in empty fields, and the default split drops trailing empties, which would leave fewer than five fields and send it into the else branch. The comments that describe raw-text matching need rewording.

A test should open the screen with a five-field string that has empty trailing fields. It should check that the header shows only the message and that a matching config entry overrides the split fields. A null Extras should still match nothing.